The test harness builds and creates a TimerCheckService every time Wi-Fi is brought up, even in tests that never open the main screen, and it never tears those services down. As a result, a service created for one test keeps its poll running into later tests, and tests get a live service that the real app would not have started yet. The harness should create the bound service only when the main screen first binds to it, as Android does. It should also stop the previous test's service so each test starts clean.

Right now wifiUp does two jobs. It sets up connectivity and Wi-Fi state, and then it unconditionally builds and creates a TimerCheckService and registers its binder with the shadow application for bindService. Every test that calls wifiUp therefore gets a running service, whether or not MainActivity is ever shown. The service instance is a local that goes out of scope, so nothing ever destroys it. Its poll presumably keeps going into later tests and can interfere with them, for example by hitting the RouterStandIn or by firing timers that a later test doesn't expect.

I want the service's lifetime to follow what Android does. It should be created lazily when MainActivity first binds, and destroyed explicitly. So I'll keep a static ServiceController<TimerCheckService> in the harness. In start(Intent), when the resolved activity type is MainActivity and no controller exists yet, I build and create the service and register its onBind binder for the TimerCheckService ComponentName. I do this before the activity's setup runs, so that its bind finds the binder. Keeping the controller rather than the bare service is what makes teardown possible. wifiUp is the natural reset point, since tests call it at the start, so there I destroy any existing controller and null it out. I'm not adding a separate teardown hook, because every test would have to remember to call it. I'll update wifiUp's doc comment to say it ends the earlier test's poll.

Edge cases: a second MainActivity start within one test reuses the same service, which matches a bound service staying alive. A test that never opens MainActivity gets no service at all. The binder registration on the shadow app probably lingers across tests, but each new creation overwrites it. A test should check that a service from a previous test has stopped polling after wifiUp, and that MainActivity still binds successfully.